The avatar file domain in the files interface is hard-coded to one fixed host, so avatar URLs ignore whichever API base the build or run is configured for. Avatars should come from the same configurable API base as the app's other calls.

Right now IFiles' companion holds FILE_DOMAIN as a compile-time constant string with a fixed host and an "avatar/" path. The rest of the networking is moving to a single base URL from BuildConfig.API_URL. That value defaults to a local address and can be overridden by a system property, so it isn't known at compile time. I'll build FILE_DOMAIN as BuildConfig.API_URL plus "avatar/". Because that expression is no longer a compile-time constant, I have to drop const and use a plain val. This also means any place that used FILE_DOMAIN where only a constant is allowed, such as an annotation argument, would stop compiling, so I need to check its callers.

The joined string assumes API_URL ends with a slash, and the default does. A test should pin that FILE_DOMAIN equals the configured base followed by "avatar/". It should also check that overriding the property before first access changes the result.